The device classes carry a pile of duplicate accessors and inconsistent names. Examples are getEnumState, getLongState and getCurrentGroupState, which all return the same enum value, and getTargetDevice, getMasterDevice and getRoot, which all name the device that receives writes. Callers are being cleaned up across the device hierarchy so each concept has one name. AnalogDevice still uses the old names and has to follow.

AnalogDevice decides which of its two unit devices to keep. It does this by asking the unit enum device for getEnumState(). In StringBasedStatesDevice that is only a final alias of getEnumValue(), along with getLongState and getCurrentGroupState. Those aliases are being deleted, so the calls here have to move to getEnumValue(). This happens in two places: the branch that disposes the string device, and the branch that drops the enum device's listener. The behaviour is the same because the alias just delegated.

setValue(BigDecimal) forwards writes to getTargetDevice() when that is not this device. The same idea shows up elsewhere as getRoot() in BitFieldDevice and BinaryDevice, and as getMasterDevice() in AdvancedThermostat. All of these are converging on getSetpointDevice(). I switch AnalogDevice to getSetpointDevice() rather than keep a local alias, so the forwarding rule reads the same in every device class.

The base class method still needs a check to confirm it resolves to the same device the old accessor did. A test should pin two things:
- writes on a non-setpoint AnalogDevice reach the setpoint device and return early;
- the unit-device selection still disposes or unlistens the right device when the enum value is known.